Several identifiers in the plugin and SDK code are misspelled, including the close-listener setter on the web layout, the dismiss helpers, a device-name getter, and some parameter names. They read badly and are hard to search for. The names should be spelled correctly everywhere, with no change in behaviour.

WebDialog registers its close handler through WebLayout's setoncloseClickListenter and routes clicks to a private myDimiss. The other classes have the same kind of mistake: LoadingUtil.dissmiss, DeviceUtil.getDivaceName, a titile parameter in setTitle, and the loginncallback and logoutncallback parameters in SPlatformWrapper. None of these is a logic bug. They are just typos that make the API awkward to use and to grep. I'm going to rename them to setOnCloseClickListener, myDismiss, dismiss, getDeviceName, title, loginCallback and logoutCallback. I'm not adding deprecated aliases, because these look like internal helpers.

A rename only works if every caller moves at the same time. WebDialog's constructor has to call the new setter, PluginLoginActivity's two dismiss calls have to change, and the JSON builder in DeviceUtil has to use the new getter. I still need to search the project for any other callers, including reflection or string-based lookups, that would break quietly. Nothing changes at runtime, so compiling cleanly and making sure the "manufacturer" JSON key keeps its value is enough to verify it.